In the following-users list, each row loads its profile picture through a chain of calls whose names give no hint of what they do. It also reads the follow state through accessors that differ from the names the statistics screen uses for the same node. The rows should load images through readable Glide calls and read follow state under one consistent set of names, so the code is easier to maintain.

Today the bind step in FollowingUserAdapter sets the name and username, then picks a label. It shows "Following" if the node reports isFollowing, otherwise "Request Sent" if it reports isRequestSent, otherwise "Not Following". It then loads the profile picture through e.b.a.b.e(context).m(url).B(0.2F).x(image), a chain whose names are unclear. Any exception, such as a null node, is only logged, and the rest of the row keeps what it showed before. StatisticsActivity checks the same kind of node with isFollowedByViewer and isRequestedByViewer, so the node model probably exposes those names now. I'll switch this adapter to them so everything agrees.

For the image I'll call Glide directly: with(context), load the URL, thumbnail(0.2F), into the CircleImageView. I'll add the Glide import. SearchUserAdapter and StoryTrayAdapter make the same change, so the image loading stays uniform across the app. The label precedence must not change: following still wins over a pending request. The try/catch stays as is.

A test should bind rows with each flag combination. Both flags set should show "Following", requested-only should show "Request Sent", and neither should show "Not Following". A null node should leave the row unchanged instead of crashing.